The MFA module has been reworked: the component builder, the screen view interface, the status fragment's button type, the presenter's action methods and the base activity's helpers all have new names and signatures. The Valrevan MFA challenge activity still uses the old ones, so it no longer compiles and the challenge flow cannot ship. Bring the activity back in line with the current MFA API. Each challenge screen, the soft-lock countdown, the status-screen buttons and the session-expiry handling should keep working as they do now.

Right now the activity extends BaseMfaActivity typed on MfaComponent and builds its graph with DaggerMfaComponent, through appComponent and challengeFactory. It hands the result to setComponent and then injects itself through componentOrThrow. It overrides a set of view callbacks with the old names: showSoftLockCountdown, pushNotificationStep, showPushNotificationViaAuthenticator, showActionDenied, showMethodSwitch, showNeedAuthenticator, showRollingCode and showSmsCode. In onStatusAction, code 1990 goes to presenter.onPrimaryAction, 1991 goes to onSecondaryAction, and anything else goes to onBackPressed. onSessionExpired reads ntbSessionManager.isInitialized as a property. The intent factory calls BaseMfaActivity.createBundle.

All of these now fail against the reworked module. MfaScreenView declares showSoftLock, showPushChallenge, showWaitingForAuthenticator, showDeclined, showMethodSelection, showNoAuthenticatorFound, showRollingCodeChallenge and showSmsChallenge, so every old override no longer matches any member. The component side has moved to MfaComponent.builder() with setDependencies and setModule. The type the base activity is parameterised on is now MfaChallengeListener. The fix is mechanical renaming, and I keep each fragment tag and fragment factory as it is so the screens the user sees do not change.

For the component, I type the local as MfaChallengeListener and pass getAppComponent(this) to setDependencies. The MfaChallengeFactory goes to setModule with the same arguments it takes today. I keep the componentOrThrow.inject(this) call right after. The difference is that the component is now assigned to the component property instead of going through setComponent. I could try to keep a setComponent-style shim in the base class, but the other callers, such as the SoftLockFragment that now calls setDependencies, setModule and attachView, have moved to the new shape. Matching them keeps the module consistent. I should confirm that the component property is writable from the subclass and that componentOrThrow reads from it.

In showDeclined, the status button becomes BaseStatusFragment.StatusBtn("Close", 1). Action 1 still matches neither 1990 nor 1991, so the comment that Close goes to back stays true. The presenter's handlers are now onLogoutConfirmed for 1990 and logout for 1991. I map them in the same slots the old primary and secondary actions used, and the fallback to onBackPressed stays. isInitialized is now a function, so it gets parentheses. The condition stays negated, so super.onSessionExpired still runs only when the session manager is not initialised. The intent builder calls createArguments with the same argument list. The DaggerMfaComponent import goes, and MfaChallengeListener is imported.

A few edge cases need care. showSoftLock keeps the order of lockout time first, then start time, when calling SoftLockFragment.create, which is what that fragment's comment describes. However, create now passes (startTime, lockoutTime) to the base getBundle, so I still need to check which order getBundle expects. Otherwise the countdown could end up with its times swapped. showNoAuthenticatorFound keeps its toolbar updates inside the create lambda, so they still only apply when the fragment is actually swapped in.

The tests should pin down the following. Each renamed view method puts up its expected fragment tag. Status actions 1990 and 1991 reach onLogoutConfirmed and logout, and 1 and any other value reach onBackPressed. onSessionExpired calls through only when isInitialized() is false. The intent built by the companion carries the same extras as before. A soft-lock test should also check that the lockout and start times reach the countdown the right way round.